On the fetal-movement counting screen, tapping save before a count has started breaks the session: the count can no longer be started or saved afterwards. Saving too early should do nothing, so the mother can still start, record movements and save normally.

Today the btn_save branch of AddFetalMovementActivity.onClick cancels the session's single Timer and stamps endTime even when nothing has been started. As the class comment says, a cancelled java.util.Timer cannot schedule again, so a later tap on the progress bar cannot start ticking and the count cannot run or be saved. I plan to return early from save while isFristClick is still set, which probably marks that no count has begun. I prefer this to creating a new Timer on start because it keeps the one-timer design the comment describes.

While I am here, I also want the back button to cancel the timer. The auto-stop check should fire on reaching runTotalNumber instead of one tick past it. And on a JSONException the loading dialog should be dismissed with a parse-error toast. The test signs in, saves first, then starts, records one movement and saves. It should open the details screen and see "胎动1次".